The runner game scene only draws a flat placeholder sky colour behind its shapes. It ignores the theme and the compact pane. It should draw the real sky and sea for the current weather, in the theme's colours. In the compact pane the backdrop should hold still, so the game looks like the rest of the weather UI.

Today runnerGame receives the game, the frame clock, the info, the theme and the compact flag. It forwards only the game, the frame clock and the modifier to RunnerGameScreen.RunnerScene. That scene fills the canvas with one light-blue rect and then draws the ground, the runner and the obstacles as placeholders on the 660 by 340 world. Because theme and compact never reach the scene, it cannot pick palettes or decide whether to scroll.

I'll widen RunnerScene to take the theme and a still flag, and pass compact as still from runnerGame. Inside the scene I'll build the existing WeatherIconDrawer and SeaSceneDrawer with a RunnerScenePalette from the theme and the system dark mode. They get remembered on clock, world, theme, dark and still, and are invoked before the placeholders in place of the blue fill. Every other caller of RunnerScene probably needs the new arguments too, so those call sites still need a look. A test should check that a compact pane draws an unscrolled backdrop. It should also check that a change of dark mode rebuilds the drawers.